Our ViewBinding dialog base class depends on intermediate and helper types whose names say nothing about what they do: it extends SaveUserInfoSuspend, tears down the status bar through com.gyf.immersionbar.f_2.d, and reflects on DialogFragment fields named j0 and k0. If those fields do not exist, showDialog quietly adds the fragment without the dismissed and shown flags set. The dialog should extend the standard DialogFragment, use ImmersionBar's public teardown, and set the real private fields so that show and dismiss state stay consistent.

BaseBindingDialogFragment extends SaveUserInfoSuspend rather than DialogFragment. In its teardown path, for classes annotated with UseImmersionBar, it calls com.gyf.immersionbar.f_2.d(activity, dialog). It catches IllegalArgumentException around that call. showDialog sets two private DialogFragment fields by reflection, j0 to false and k0 to true, before it adds the fragment. The variable names, dismissed and shown, say the intent is to clear "dismissed" and set "shown", the same flags the stock show() manages. A missing or inaccessible field only prints a stack trace, so with the unclear names j0 and k0 a failed lookup stays silent. The fragment is then added with stale flags, and a later dismiss can probably misbehave.

I plan to extend DialogFragment directly and drop the SaveUserInfoSuspend import. The teardown will call ImmersionBar.destroy(activity, dialog), keeping the IllegalArgumentException catch. The reflection targets become mDismissed and mShownByMe. I expect those to be androidx DialogFragment's private field names, but I still need to check them against the fragment library version we ship. The try/catch structure stays as it is, so a missing field still does not block the add. I'm keeping reflection instead of calling super.show(): the point of this method is to control the add itself, and the flags must match what DialogFragment would set.

The same cleanup runs through related classes. BaseActivity moves to AppCompatActivity. BaseDialogFragment's manual retriever and tag teardown becomes ImmersionBar.destroy(this, false). FullScreenDialogFragment gets a readable status-bar helper call. A test should show a dialog through showDialog and assert, via reflection, that mDismissed is false and mShownByMe is true. It should then dismiss the dialog and confirm a clean teardown, including the ImmersionBar destroy for annotated subclasses.